On the cashier screen, the original total price is struck through when a discount or price reduction applies. Setting or clearing that strike-through also resets the label's other paint settings, such as anti-aliasing, so the text can look jagged. Only the strike-through state should change.

Right now, when discount is between 0 and 100 exclusive or reducePrice is above 0, I call tvRawTotalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise I call setFlags(0). Both calls replace the whole flag set. The first turns on strike-through but drops every other flag already on the paint, such as anti-alias. The second clears everything. That probably makes the raw price render with jagged text. Also, changing the Paint object directly may not make the view redraw.

The fix is to use the TextView's own setPaintFlags and change only the one bit. I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() to set it, and AND with its complement to clear it. This keeps every other flag and lets the view invalidate itself. Calling this again with the same state changes nothing, which matters because the method probably runs each time the totals update. A test should check that switching the discount on and off adds and removes only the strike-through bit and leaves the other flags as they were.